The class that holds per-level runtime state (score, attempts, time scale, timer, round count, bonus score) is called `LevelManager2`. The name says nothing about what it holds, and it is easy to mix up with `LevelManager`. It should be renamed to say what it is, and every caller, including the level start popup, should use the new name with no change in behaviour.

Today the popup works out the displayed objective reward through `LevelManager2`. For percent objectives it takes `getAttempts() * amount / 100f`; otherwise it multiplies `amount` by the global objectives multiplier. The result is cast to int, then multiplied by `getTimeScale()` through a compound assignment that truncates again. That numeric path is correct and has to stay exactly as it is. The only issue is the unclear class name. It sits next to `LevelManager`, which handles different concerns such as mission flags, so `LevelSession` better describes this live per-session state.

I considered a `LevelManager2` alias delegating to the new class, but a clean rename is simpler and leaves no ambiguity. It means updating the import and both call sites here. The same edits go into `SaveMeScreen`, `DdaManager`, `PlayerEntity`, `GameOverScreen` and probably other callers. The definition of `LevelManager2` itself also has to be renamed. A test should confirm that the displayed amount is unchanged, for example 50% with 40 attempts and a time scale of 1.5 still gives 30, and that the project compiles with no leftover references.